When a game calls SDKApi.init and its application's class loader has no plug-in entry, initialization fails because SdkMain uses m_IPayManager without checking it. Init should carry on and leave m_IPayManager as null, so that a game shipped without the plug-in still starts. A test should cover this case.

In SdkMain's init path, the code records mSdkType and then calls m_IPayManager.init(actContext, waresId, sdkType, third_param) with no check. When the plug-in entry cannot be loaded through the application's class loader, the manager is probably never set, so this call throws and the game's init fails. The smallest fix is to guard that call with a null check and leave the rest of the sequence as it is. Other places that use m_IPayManager may need the same guard, and I still need to look at them. I would rather keep the manager null than put in a placeholder object, because the test can then check that directly.

For the test in PaySdkTest, I am adding a NoPlugInGame activity. Its getApplicationContext returns a ContextWrapper whose getClassLoader is an empty ClassLoader with a null parent, so looking up the plug-in entry fails. The test runs SDKApi.init with that activity, sdk type 2 and waresId "3001". It then asserts that init does not throw and that SdkMain.getInstance().m_IPayManager is null.